The parameter of `onConfigNotification` in the base foreground service is named `mBuilder`. That `m` prefix is the member-field convention, so it suggests a field where there is none. Subclasses override this hook, so the public signature should use a plain parameter name and read as what it is.

`onConfigNotification` receives a `Notification.Builder` and fills in the default small icon, title and content text. It then builds an intent for the launcher activity of this package and attaches it as the content intent via `PendingIntentUtil.getActivity` with `FLAG_UPDATE_CURRENT`. The parameter is called `mBuilder`, which reads like a class field even though it is only a local argument. That is misleading both in this method body and in the signature subclasses see when they override it. I'm renaming the parameter to `builder` and updating its four uses in the method.

This is a pure rename. Java parameter names are not part of the method signature, so existing overrides in subclasses keep compiling and behave the same. I'll leave their own parameter names alone here, though they may still use `mBuilder` and could be tidied later. There is no behavioral change, so I don't need a new test. Building the project and checking that the notification still shows the same icon, title, text and tap target is enough.